On Android 13 and later, tapping the save button on a status does nothing useful: the app keeps asking for a storage permission the system never grants, so images are never saved. Saving should work there without that prompt, and repeated saves should not overwrite one another.

Right now the savedButton click listener checks WRITE_EXTERNAL_STORAGE and, if it isn't granted, calls requestPermissions. From Android 13 (TIRAMISU) on, that legacy permission is never granted, so users there are stuck in the request branch forever. Writing through MediaStore needs no permission on those versions, so I'll gate the check on Build.VERSION.SDK_INT being below TIRAMISU. Older devices keep the current prompt-then-save flow. I'm not dropping the check entirely, because older API levels still need it. I also won't add READ_MEDIA_IMAGES, since saving doesn't need to read media.

Separately, the file path always uses "Simple_image.jpg" and deletes any existing copy first, so each save wipes out the previous one. I'll put System.currentTimeMillis() into the name. The exists/delete guard can stay as is. The test should stop expecting a permission request and instead assert that one click writes a JPEG into Pictures.